The "precise mode" setting does nothing: calls are always timed from dialing, never from when the other side answers. After a call ends, the call summary never opens and the direction is never sent. Users who enable these expect them to work.

Right now `isLegacyMode()` returns true unconditionally, and `sendDirection` and `sendCallSummary` only act when it is false, so both are dead. Where the service reads prefs, it loads "precisemode" and then forces `preciseMode = false` before passing it to `interModule.setMuted`, so the user's choice is ignored. The fix for both is to stop overriding: `isLegacyMode()` returns false, and the forced reset goes away so the stored preference wins. I'm not adding a new setting for legacy behaviour, because nothing in the code suggests one is wanted. Separately, the switch case that may read "parcelpending" into `callPendingIntent` builds a message but breaks without handing it to `handler`. That probably explains why precise call-state updates never reach the timer. I'll send it there, whether or not the bundle carried the pending intent, since that field already stays null until one arrives.

Tests should cover precise mode and the summary. With precise mode on, the notification should read "from answer". After a precise call-state broadcast, the hang-up should land 29 seconds after the answer, not earlier. Separately, an ended call should open the summary showing the number and balance.